The row of dots drawn by PointView is not horizontally centered: it sits half a dot to the left of true center. The row should be centered within the view's width, so the indicator looks balanced whatever the number of dots.

Right now the horizontal offset in PointView is computed as mWidth minus the row width, halved. The row width counts (mPointCount + 1) dots plus (mPointCount - 1) intervals. A row of n dots actually spans n dot widths and n-1 gaps, so one extra mPointWidth gets subtracted. That extra width shifts the start left by half a dot. The comment already walks through h=30, a gap of 20 and 3 dots in w=300, which gives 70 instead of the correct 85. I'm only fixing the dot count in the width term so it uses mPointCount. I'm not adding a compensating shift somewhere else, and I'm updating the comment's worked numbers so they match.

The vertical offset and radius both stay at mHeight/2f. With a single dot the gap term becomes zero, and the dot centers correctly. If the row is wider than the view, offsetX goes negative. That happens today too. A test should check that the first dot starts at 85 in the 300-wide, 3-dot example, and that the left and right margins are equal.